The main-list tap test does not cover what happens when the interstitial ad fails to show. In that case the user should still land on the fake call for the row they actually tapped, not a row left over from an earlier tap. I want that case covered so a broken ad can't strand the user or open the wrong contact.

The existing test inserts Jin and Suga, sets Constants.isAD true, and leaves MainActivity.position at 1 to simulate an earlier tap. It then clicks row 0 and expects nothing to start before idling. After idling, it expects a started intent carrying Jin and 111, with isAD cleared. That covers the normal path, but not the Unity Ads error callback. If that callback used the stale position, it would open Suga instead. The activity probably already handles onUnityAdsError by starting the call screen, but that still needs a look before I rely on it.

To fire the callback, the test needs a handle on the activity, so I keep the result of launchMain() in a local variable instead of reading only its listView. Then I call main.onUnityAdsError with UnityAds.UnityAdsError.SHOW_ERROR and an empty message, and assert that the next started intent's name is Jin. That pins down that the error path uses the tapped row rather than the leftover position. The test also needs the UnityAds import. No production code changes.